When a Pronto hex IR code is converted to microsecond durations, every duration word is multiplied by a fixed 26, whatever the code's frequency word says. Codes for carriers other than roughly 38 kHz then send wrong timings. Durations should be scaled by each code's own carrier period.

Right now the conversion loop parses each hex word in encodedArray and replaces it with the word times 26. In Pronto format, though, each duration is counted in carrier cycles, and the cycle length is the frequency word times 0.241246 µs. A fixed 26 only roughly matches one carrier, near 0068. Any other frequency word produces pulses that are too long or too short, and a receiver may reject them. The frequency word is probably already held in tmp as a hex string, so I can parse it and use the real period, word × frequency × 0.241246, instead of inventing another table of constants. With 0068, a word of 0010 then becomes 401 rather than 416.

The cast to int truncates instead of rounding. That keeps integer strings in the array, which the later code probably expects. Parsing tmp on every pass costs little, but I could move it out of the loop. A frequency word of zero would turn every duration into 0. Whether the carrier frequency handed to the transmitter is worked out from the same word still needs a look. A test should check that 0068 with 0010 gives 401, and that a different frequency word scales the durations in proportion.